On a cold start, the splash screen starts the motion splash again on every resume. Backgrounding the app and coming back restarts it, and each time it registers another listener with the config store. Those listeners are never unregistered, so they build up and can fire after the splash screen is gone. The motion splash should start only once per splash screen, and its config listener should go away when the screen is destroyed.

Right now `onResume` guards against repeats only on a hot start. In that case `topOnShown` is set before the attempt, so later resumes return early. On a cold start, control reaches `initMotionSplash` on every resume, as the existing comment says. Inside `initMotionSplash`, when the config hasn't arrived yet, a local `ConfigCallback` is created and presumably registered with `KaraokeProvider.getConfigStore()`. Because it is a local, nothing can remove it later, and `onDestroy` doesn't try.

I'll add a per-fragment flag that is checked and set just before `initMotionSplash` in `onResume`, so it runs at most once. I'll put it after the hot-start branch so that branch's early returns stay as they are. I'll also move the callback into a field, and in `onDestroy` call `removeConfigCallback` with it and null it out. That cleanup goes after the existing early-return check and before `super.onDestroy()`.

I still need to confirm that `removeConfigCallback` exists on the config store and copes with a callback that was never registered or has already fired. I'd rather keep the cleanup in `onDestroy` than inside the callback body, because destruction can happen before the config ever arrives. I also need to update the `onResume` comment.

A test should resume a cold-start fragment twice and check that `initMotionSplash` runs once. It should also destroy the fragment before the config arrives and check that no callback is left registered.